The Robolectric tests have several private copies of the same "finger tap" helper, in the calendar, relax and lock tests. Each copy sends a touch down and up to a view and lets the app idle. Every new test that needs a gesture tap has to copy it again, and the copies can drift apart. I want one shared tap that all screen tests use, with the same behaviour they rely on today.

In CalendarTest, the private touch(screen, id) finds the view and reads SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at (1, 1), then calls AppRun.idle(1). It exists because the month arrows, IMAGE_VIEW_Right and IMAGE_VIEW_Left, react through gesture listeners that read raw touch events, so performClick or AppRun.tap would probably not reach them. RelaxTest and LockTest hold the same body word for word. Since AppRun already gathers shared test steps such as start, idle and tap, the tap belongs there. In the same pass, AppRun can expose the launcher start that returns its controller, because LockTest and NotificationsTest each rebuild that by hand.

The shared touch has to keep exactly the same event timing, coordinates and one-second idle after the up event. The month-switch assertions depend on that idle: the next month's label, the same day's cell unselected, zero marked days, then the return with IMAGE_VIEW_Left. Once the calendar test calls AppRun.touch at both arrow taps, the SystemClock and MotionEvent imports become unused and should go. No new test is needed. The existing calendar, relax and lock flows are what pin down the behaviour: they must pass unchanged against the shared helper.